The image widget drives its image loading through handles whose meaning is unclear. A single letter stands for the callback, a method named a() stands for the failure hook, and the code writes flag fields on the load request directly. No one can tell from reading it that a pending request is being cancelled, or that the placeholder and fade are being switched off. The widget should use the image library's ordinary public API instead. Behaviour must stay the same: clearing cancels a pending load, loads show no placeholder and no fade, and a failed load clears the image.

Right now `clearImage` calls `s_2.e().b(view)`. It then resets `loaded` and calls `applyPlaceholder`. The load path builds a `w_2` request from `s_2.e().f(url)`. If `e_3` is non-zero it throws "Placeholder resource already set.". Then it sets `d = false` and `c = true` and hands the view and a `LoadCallback` to `b(...)`. `LoadCallback` implements `e`, and its failure path is `a()`. Reading these against the Picasso API, `s_2.e()` is probably `Picasso.get()`, `f` is `load`, `b(view)` is `cancelRequest`, and `b(view, cb)` is `into`. The field writes are probably what `noPlaceholder()` and `noFade()` do.

I'll express the load as `Picasso.get().load(url)` with `noPlaceholder().noFade()`, then `into(view, callback)`. `LoadCallback` becomes a `Callback` whose failure method is `onError(Exception)`. I prefer the public builder calls to keeping the field pokes under clearer names, because the fields belong to the library and the builder is its stated contract. I believe `noPlaceholder()` itself throws when a placeholder resource is already set, so the existing comment about throwing should still hold. I need to confirm that against the library version we ship. The other callback method in `LoadCallback` has to match the interface's success method too, so I'll look at that body.

The weak reference to the widget stays, so a pending load still doesn't keep a discarded widget alive. Tests should check four things. `clearImage` cancels the view's request, sets `loaded` to false and shows the placeholder. A load applies no placeholder and no fade. A failure through `onError` clears the image. A widget that has been collected is ignored by the callback.